In the my-awards list, recycled rows can show stale content. When an award has no known type, the previous row's images can still load into the views. When an award has no creation date, the old date text stays visible. Each row should show only its own award's images and date.

In onBindViewHolder of MyAwardsAdapter, the award type comes from AwardsCache.getAwardTypeById. Glide loads into awardImageView and imageView only when that type is non-null. Nothing cancels a Glide request that an earlier bind of the same holder started. So if the recycled row's type is missing, or the old request finishes late, a previous award's picture can land in the view. The date works the same way. dateTextView is set only inside createdAt?.let, so a null createdAt leaves whatever text was there.

I'll call Glide.with(context).clear on both image views at the start of each bind. That cancels any pending load before the new one is decided. I prefer this to only resetting the placeholder, because a late callback could still overwrite that. For the date, I'll assign the whole let expression to the text, so a null createdAt yields null and clears the field. I'll update the comment to match.

Tests should bind a holder with a dated, typed award, then rebind the same holder with an untyped, undated one. They should check that the date text is empty and no image from the earlier award appears.